Several screen tests each set up a subscribed hotel and follow navigation to the next page in their own way. They borrow a package-level helper from the order-creation test, cast the page it returns, and pass the application around for sample data. The wanted outcome is one shared way to register a hotel, choose its print format and reach the next page with the expected type checked, so the tests stop depending on one another.

Right now MesCommandesTest calls DonneesDExemple.abonneInscrit(application, FormatImpression.A7_TICKET_DE_CAISSE) and documentsDeLInstallation(application), then reaches RecapitulatifCommande through CreationCommandeTest.pageSuivante and a cast. That helper idles the main looper, takes the next started intent and builds whatever class it names. It hands back a plain Activity, so a wrong page shows up only as a ClassCastException, and ComptabiliteTest has to add its own assertEquals on the class. It also ties every screen test to CreationCommandeTest. I am moving this into a HotelInscrit test helper. It has inscrit(true) to register, formatDImpression to choose the print format, and a generic pageSuivante(page, Class) that returns the typed activity. That lets me delete the local helper from CreationCommandeTest, along with the copy of texte in ComptabiliteTest.

In this file the ticket test now calls inscrit(true) followed by formatDImpression(A7_TICKET_DE_CAISSE). That is the same sequence CreationCommandeTest's @Before and ComptabiliteTest's ticket test use. The A4 tests skip the format call, so A4 is probably what inscrit gives by default, and I should confirm that. DonneesDExemple.documentsDeLInstallation loses its application argument, so its callers in MesRappelsTest and ComptabiliteTest change too. The assertion that the recapitulatif shows the ticket's id stays as it is, and pageSuivante should fail clearly when the started activity is not the expected class.